The post details screen no longer builds against the current shared code, so the dynamic tab's details page can't be opened or tested. The like and follow flags on a post are read in a form the bean apparently no longer offers, and the right-hand toolbar icon is bound through an id the feature module's own binding class doesn't resolve. Wanted: the details screen compiles again and still shows the post header correctly, meaning the like icon, the follow label and its colours, and the toolbar icon, so the feed and details tests can run.

Right now the details activity fills the header by calling data.is_thumbs() and data.is_follow(). It uses those to choose the collect or uncollect drawable, the "已关注"/"未关注" label, and the grey or orange background with its matching text colour. The bean the other screens share probably exposes these flags as Kotlin-visible properties now, because the fans/follows adapter is moving from item.is_follow() to item.is_follow too. So I'll read them as properties. The branches stay as they are: the same drawables, the same strings, the same colour pairs. Nothing in the display logic changes, only how the boolean is read.

The second break is the ButterKnife binding for iv_right. That view probably lives in a shared title bar layout in the base module. The feature module's R2 doesn't seem to carry it, so the annotation won't resolve. I could redeclare the id locally, but that would create a second id that doesn't match the inflated view. The cleaner fix is to point the annotation at com.ixvera.yunle.base.R2.id.iv_right, the same way TaProfileActivity, WithdrawDetailActivity and the other screens are being fixed. Other bindings in this class, such as tv_content and et_comment, belong to this module's own layouts and keep using R2. I still need to check that no @OnClick here refers to a base-module id through the local R2.

I'll also add a TAG constant for log lines in this activity, as InviteActivity does. The Robolectric job tests create a post through the backend and then open the details for that post id. What they should pin down is that DynamicDetailsActivity launches, binds without a missing-view failure, and shows the post's message and the follow label that matches the post's follow state.